The search results page parser reads the wrong links. For Bing and the mobile layout it can pick up any anchor in a result rather than the one in the caption or title. A Bing result with no link makes the parser crash. Each result's name and URL should come from its caption or title link. Results without one should be skipped rather than stopping the parse.

The current loops call `everyResult.attr("class", "b_caption")` and similar, expecting a filter. In jsoup, `attr(key, value)` is a setter. It overwrites the result element's own class and returns the same element. The following `select("a")` then searches the whole result and takes the first anchor it meets, which may not be the caption link. For Bing, `.first()` returns null when a result has no anchor at all, so `.text()` throws. The mobile branch has the same mistake with "item". I'll switch to `getElementsByAttributeValue`, which really finds elements whose class equals the given value, and run `select("a")` on those.

That method matches the whole attribute value exactly. So "sb_h3 cttl" only matches when the class string is exactly that, and the mobile "item" lookup needs the same check against real markup. For Bing I'll add the result only when the caption contains at least one anchor. The URL lookup stays unguarded, so it can come back as an empty string. The mobile path needs no guard, because `text()` and `attr()` on empty Elements return empty strings. Tests should parse fixture HTML and check three things: the caption and title links are chosen over other anchors, a result with no caption link is skipped without an exception, and the empty-list path still runs.